Every screen that shows the back icon in its action bar carries its own identical handler so that tapping the icon closes the screen, and one screen already does it differently. Tapping that home icon should close the screen the same way everywhere, without each screen repeating the code.

Right now QuickTransferIdentityConfirmActivity, like the sell, feeding, factory, supervisor and several common screens, overrides onOptionsItemSelected. If the item is android.R.id.home it calls finish(). It then returns true for every item, so nothing is ever passed up to the superclass. They all extend AppBaseActivity, and its setupActionBar already turns on the home display. So the matching "home closes the screen" behaviour belongs there. I'll put one onOptionsItemSelected in AppBaseActivity. It calls finish() and returns true for home, and otherwise defers to super. I'll delete the copies, along with the MenuItem imports that are then unused.

ScanRFIDActivity does more than this. Its switch also handles R.id.menu_next, so it keeps its override. It drops its home case and sends the default branch to super, which should reach the shared handler, though its chain through ScanBaseActivity still needs a look. One edge case changes behaviour: unhandled items now go up the chain instead of always being swallowed as true. A test should check that tapping home finishes each screen and that menu_next still opens the manual entry.